When the exam-organizing screen fails to load its list, it shows the empty/error view, but tapping that view does nothing. The user has to leave and come back to retry. Tapping the error view should retry loading the exam list in place, as other screens in the app are being made to do.

In OrganizeExamActivity, mUnusualView (the content_empty layout) is found and its text view is read, but it has no click listener. The shared mOnClickListener switch only handles the back button and organize_exam_btn. So once a request fails and the error view is showing, the user has no way to retry from this screen. The data already comes from requestOrganizeExam(), so a retry only has to call that method again.

I'll set mOnClickListener on mUnusualView and add a case for R.id.content_empty that calls requestOrganizeExam(). That keeps all click handling in the one existing switch, rather than adding a separate anonymous listener. The new case needs its own break so it doesn't fall through into the organize_exam_btn branch. That branch relies on mOrganizeExam being set only after a successful load. A retry that succeeds will probably fill it in, but I still need to check that requestOrganizeExam() shows a loading state and hides the error view again. A test should tap the error view after a failed load and check that the request is made again and, on success, the list appears.